Across the adapters and activities, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. The casts are redundant and the tooling flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `GameAdapter.getView`, the three lookups for `teamA`, `teamB` and `timeTV` each cast the result of `convertView.findViewById` to `TextView` before assigning it to `teamATV`, `teamBTV` and `timeTC`. The generic `findViewById` probably infers the return type from the target, which makes the casts noise. The same pattern repeats in `CompetitionAdapter`, `DateAdapter`, `GamesActivity` and `MainActivity`, including lookups on `Dialog` instances. I want all of them cleaned up together so the codebase stays consistent.

The fix is only to drop the casts. It relies on each assignment target already having the right declared type, so inference picks `TextView`, `ListView`, `Button`, `Spinner`, `ProgressBar` or `ImageView`. The fields and locals keep their declared types, so nothing else needs touching. If a field's type ever disagreed with the layout, the failure would still be a runtime `ClassCastException`, as it is now. A build plus a quick run of the list screens is enough. There is no logic to test.